The OTP entry screen tints each digit field through an unclear helper, `e0_2.i.q`, from the `r0` package. The same kind of cryptic `r0.e0_2` calls appear in other view code. Tinting should instead go through the standard, readable AndroidX view helper, with behaviour unchanged, so that maintainers can see what the code does.

In the text watcher of `OtpFragment`, each field at `index` is tinted with `R.color.otp` when it holds text and with `R.color.nootp` when it is empty. Both calls go through `e0_2.i.q(view, ColorStateList)`, and I can only tell from the arguments that this sets a background tint. The call sites in the other files point the same way. There, `e0_2.d_2.b` is used as a fits-system-windows check, `e0_2.d_2.m` posts a runnable for the next animation frame, and a `WeakHashMap` from `e0_2.a_5` is read into a local that nothing uses. I am replacing the import with `androidx.core.view.ViewCompat` and calling `ViewCompat.setBackgroundTintList` on both branches.

I am keeping the surrounding structure as it is: the empty-string check, the `getResources().getColor` lookups and the `Resources.NotFoundException` catch. Only the call changes. I still need to check that nothing else in this file refers to `e0_2`, so the old import can go. A test should type into a field, clear it again, and assert that the view's background tint list matches `otp` and then `nootp`.